Across the data-binding classes such as SectionWeAcceptBinding, the static bind and inflate helpers pass null with explicit casts like (Object)null and (ViewGroup)null. The casts add noise and probably trigger redundant-cast warnings from the IDE or lint. I want them gone throughout, with every helper still calling exactly the same overload and behaving exactly as it does now.

Right now bind(View) forwards to bind(root, (Object)null). Each inflate helper does the same with a cast null. The deprecated inflate(LayoutInflater, Object) passes (ViewGroup)null as the parent to ViewDataBinding.inflateInternal. A cast null is only needed when overload resolution is ambiguous. Here the two-argument bind and inflate each have a single candidate, taking a View or LayoutInflater plus an Object. The four-argument inflate is likewise unique. So a bare null resolves the same way. Dropping the casts is a pure cleanup. Adding a named constant or new helper would be heavier than the problem deserves.

The risk I need to check is inflateInternal. If ViewDataBinding has another overload with the same arity whose third parameter is not ViewGroup, a bare null could become ambiguous or pick a different method. Probably there is only one, but I'll confirm. The same edit applies to SelfieBinding, PayngoTooltipViewBinding, McoRegistrationPaymentMethodsFragmentBinding, ViewBonusImageBinding, ViewBonusBinding and the other binding classes. The existing comments about a null binding component and a detached root still hold. For verification, the classes must compile without ambiguity errors. A test should confirm that inflate with a null parent still returns a root with no parent.